In the category ring list, tapping the "more" footer row at the end is treated as if it were a ring, and when the list settles twice at the bottom before the next page arrives, the next page can be requested twice. That skips or duplicates rings and breaks browsing a long category. The footer tap should do nothing, and one page should load per reach of the end.

The category list test shows 70 rings in `la.adapter` with a footer row after them, at position 70. The item click handler probably indexes `List_Activity.list` by position without checking for the footer, so a tap there runs past the list. The scroll listener in `List_Activity` probably asks for the next page whenever the scroll state is idle and the last row is visible. It likely advances `List_Activity.index` and starts a fetch each time, even while a fetch is still running. I'd rather guard both inside the activity than hide the footer. A footer click should simply return. A page request should be refused while one is in flight, with the flag cleared when the page lands, including when it fails, so that loading is never stuck off.

The test should click position 70 and expect nothing to happen. It should then fire the idle state twice before the page arrives and wait for the adapter count to reach 75. It should assert that `List_Activity.index` is exactly 2. The existing check that all ring ids are distinct stays, and it catches a duplicate page.